The touch macro service misbehaves around its lifecycle. Tapping its foreground notification does nothing, though a stop intent is already prepared for it. If the service is destroyed without a stop action, the watchdog, player thread, screen thread and player task keep running. A second screen-capture start can crash because the thread is started twice. A stop after a null-intent restart can throw while unregistering a receiver that was never registered. An alarm start during a recording, or a visibility toggle with no overlay window, can crash or leave the recording open. All of these should be handled cleanly.

Right now `startForegroundNotification` builds a broadcast PendingIntent from the stop intent and throws the result away, then calls `setContentIntent(null)`. The notification has no action, even though the pieces for one exist. The fix is to keep the PendingIntent in a local and pass it to the builder. I am keeping the flags value that is already used. Building a second intent would only duplicate the one already there.

`onDestroy` currently calls only `updateOverlay(false)` and then `super.onDestroy()`. Everything the stop action normally tears down survives if the system destroys the service some other way: `watchdog`, `playerThread`, `screenThread` and `playerTask`. I will null-check each one and end it with what it already supports. That means `cancel()` for the watchdog, player thread and task, and `interrupt()` for the screen thread. I am doing this in `onDestroy` rather than routing through the stop action, because the stop path also changes state and unregisters the receiver. Repeating that during destruction would invite the same unregister problem. A thread that a stop action already cancelled may be cancelled again here, so I need to check that calling `cancel()` twice on these types is harmless.

The screen thread start has two connected flaws. The field is probably assigned only when it is null, so an existing thread object can be reused, and `start()` is then called again on a thread that has already run. That throws `IllegalThreadStateException`. I will start the thread only when `getState()` is `NEW`, so a running thread is left alone. I also want a later start to get a fresh thread, so the branch that interrupts `screenThread` will set it to null afterwards. Without that, a finished thread would sit in the field and, under the new check, the thread would never start again.

In the stop action, `unregisterReceiver(commandReceiver)` runs whenever `serviceState == 2`. After a null-intent restart the state can be 2 even though the start action never registered the receiver, and unregistering then throws `IllegalArgumentException`. I will catch and ignore that exception around the call. `stopMacro(null)` must still run afterwards, so it stays outside the try block. Tracking a separate "registered" flag would be more exact, but it adds state that every registration path would have to keep in sync.

In the alarm start branch, the code goes foreground and forces `state = 6` whatever state it was in. If a recording is in progress (state 3), it is simply overwritten and never closed. I will call `stopMacro(null)` first when `state == 3`, which presumably saves and closes the recording, and then continue as before. The same branch calls `overlayWindow.setState` and `setInfo` without checking `overlayWindow`. The controller-visibility branch also reads `overlayWindow.rootView` directly. Either one crashes if no window exists, so both get null guards. When there is no window, a visibility request simply does nothing.

Tests should cover the following. Tapping the notification delivers the stop broadcast. Destroying the service without a stop action cancels or interrupts each live worker and leaves none running. Two screen-capture starts in a row, and a stop followed by a start, do not throw and produce a running thread. A stop in state 2 with no registered receiver completes and still stops the macro. An alarm start during a recording saves it and reaches state 6. Alarm-start and visibility intents with no overlay window do not crash.